The GraphQL response adapters in the fragment package, including the one for the add-images section, import their JSON reader, JSON writer and adapter building blocks from the packages `dc` and `zb`. It is unclear what those packages are, and the code does not line up with the Apollo Kotlin runtime API. Every adapter should build against the standard `com.apollographql.apollo3.api` types instead, so the fragments compile and stay maintainable. Reading and writing must not change: the same fields, the same null handling, and the same treatment of nested objects and lists.

Right now `AddImagesSectionImpl_ResponseAdapter` takes `JsonReader` and `JsonWriter` from `dc`, and takes `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `NullableStringAdapter` from `zb`. It also uses three small helpers from `zb`, called `nullable(...)`, `obj(..., true)` and `list(...)`, to wrap adapters. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and sends each index to one of these composed adapters. `toJson` writes each name with `writer.name(...)` and then writes its value through the same composition. What these packages are is unclear. The sibling fragment adapters lean on them too, with even less readable names such as `b_2.b`, `b_2.c`, `x1` and `I0`. The whole fragment package needs to move to the Apollo runtime types.

For this file, most of the work is repointing imports. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api.json`. `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `NullableStringAdapter` come from `com.apollographql.apollo3.api`. The three wrapper helpers have no direct top-level equivalent. I will write the wrapper types out explicitly as `NullableAdapter(...)`, `ObjectAdapter(..., true)` and `ListAdapter(...)`. I could probably keep a shorter form by using Apollo's extension-style helpers on `Adapter`, but that would turn every call inside out. Constructors keep the same nesting and argument order as today, so each call site maps one to one and is easy to check. The other fragment files can use the same vocabulary, which keeps them consistent.

The nesting order matters. `viewTrackingData`, `photoLibraryClickTrackingData` and `takePhotoClickTrackingData` must stay as a nullable wrapper around an object adapter, not the reverse. `cta` stays a plain non-null object adapter. `attachments` stays a non-null list of object adapters. I keep the `true` second argument on every object adapter exactly as it is today. The comment notes that each attachment element needs its own `__typename`, and that depends on this flag. `subtitle` keeps a nullable wrapper around `StringAdapter`, while `origin` keeps `NullableStringAdapter`. Both accept JSON null, and I won't fold one into the other here. `title` keeps the non-null `StringAdapter`.

Read and write calls already use `selectName` and `name` in this file, so those stay as they are. In the siblings that read with `x1` and write with `I0`, those calls become `selectName` and `name`. Those files also import Apollo types under the aliases `f_2`, `g_2`, `a` and `v_2`, which keeps their signatures compiling without touching every declaration. There, `b_2.i` probably maps to `NullableStringAdapter` and `b_2.a_4` to `StringAdapter`; this needs a check against the nullability of each field's schema. Files not yet reviewed may still import from `dc` or `zb`, and they need the same treatment before the old packages can go. The `@Suppress` annotations and `DatetimeMappingException` imports can stay.

Behaviour at the edges should be unchanged. A field that never shows up keeps its initial null and ends up in the same post-loop check as before. Any `selectName` result outside the handled indexes still breaks the loop. A JSON null for a nullable object still becomes a Kotlin null rather than an attempted object read.

A test should round-trip a fully populated add-images section through `toJson` and then `fromJson`, and check equality. It should repeat this with `subtitle`, `origin` and the three tracking-data objects set to null. It should read a payload whose fields arrive out of order. It should also read an attachments list where each element carries its own `__typename`. Together these cover ordering, null handling and the buffered object reads.